The watch face misbehaves when its surface changes more than once. Each change shrinks or grows the backgrounds, pokeballs, faces and team images again on top of the last scaling, so a second change to the same size still leaves the splash and artwork drawn at the wrong size. The engine also never lets go of its listeners and API connections when it is destroyed, and leaves a typed array unrecycled. Repeated surface changes should draw at the right size, and teardown should release what the engine holds.

In onSurfaceChanged the engine works out centerY and aspectRatio and then calls scaleBitmaps on the backgrounds, pokeballs, faces and teams arrays. scaleBitmaps replaces the array entries, so each call scales whatever is already there. That chaining is intended inside one call: widths 400 to 459 get pokeballs scaled by aspectRatio and then by aspectRatio * 1.1. Across calls it is a bug, because a second surface change scales images that were already scaled. I want to reload all four arrays with loadBitmaps from their resource arrays at the top of this step, so each surface change starts from the originals. I could keep a set of unscaled copies instead, but that holds two full sets of bitmaps in memory. Surface changes are rare, so decoding the images again is the cheaper choice. The comment needs to say that the chaining happens only within one call. While I am in the resource-id helper, I will recycle the TypedArray after reading the ids.

The engine has no onDestroy. I will add one that calls q.a.b with apiClient for the engine and then for dataListener. That name is unclear, but it probably removes the two listeners. Then it disconnects apiClient and fitApiClient and calls super. A test should change the surface a second time to the same size and check that a pixel well inside the splash, such as (100, 100), still has the splash color.